The dialog classes, including DeleteAccountDialog, look up their views through a nonstandard nested class, R.ViewIds, and import ThemeResources from app.theme. Neither matches where these now live in the project, so the dialogs no longer compile against the current resources and packages. The dialogs should resolve their views through the standard generated R.id identifiers and use the ThemeResources that the project now provides. Their behaviour and layouts should stay exactly as they are.

DeleteAccountDialog inflates dialog_delete_account and finds tv_org_list, cb_confirm, tv_positive, tv_negative and sv through R.ViewIds. It also imports ThemeResources from app.theme. Android's generated R class puts view identifiers under R.id, and the project now exposes ThemeResources from the compat package, so both references need to point there. The same R.ViewIds pattern runs through RegularDialog, ForgotPasswordDialog, OverviewSortDialog and PassCodeExpireDialog. I'll update them together so nothing mixes the two forms, and the rest of the codebase probably still needs a search for leftover R.ViewIds uses. OverviewSortDialog uses these identifiers as switch case labels, which matters there: R.id constants have to be compile-time constants for that to build. That is a concern in library modules and worth a check if the module type changes.

I won't add an alias or keep a ViewIds shim. That would leave a second name for every identifier and hide mismatches, while a direct rename lets the compiler flag any id missing from R.id. The identifier names themselves stay the same, so the layouts need no change. The listeners, the scroll call on sv and the window sizing code stay as they are. A useful test opens each dialog and checks that every findViewById result is non-null and that the positive and negative buttons still respond. That would catch an id that exists under R.id but not in the inflated layout.